The item-click listeners and span-size lookups on the AppsV2 and AppsV5 tool screens cast the adapter's items to ToolBean by hand and use a bare `i` for the clicked position. Clean this up so the code reads clearly and relies on the adapter's element type, with no change in behaviour.

Today `AppsV2ItemClickListener.onItemClick` takes the tapped position as `i` and stores `(ToolBean) self.adapter.getItem(i)` into `selectedTool`. It then calls `ToolNavigator.handleToolClick` with a fresh `AppsV2LoginCallback` only when that value is non-null. The V5 listener and both span-size lookups use the same explicit cast. That cast is noise if the activity's `adapter` is already typed to hand back `ToolBean`. It also hides the type: if someone later changes the adapter's element type, the compiler accepts the code and the failure only shows up as a cast error at runtime. My plan depends on `getItem` already returning `ToolBean` for both activities. That still needs checking, because otherwise these files stop compiling.

I drop the casts instead of adding an `instanceof` guard, because the adapter's generic type is the right place to carry this. I rename `i` to `position` to match the span lookups. Once the cast goes, the listener no longer uses the ToolBean import, so I remove it. The lookups still declare a `ToolBean` local, so they keep theirs. Behaviour must not change: a null item still clears `selectedTool` and skips navigation, and the span sizes stay at 3 or 2 for type 0 and 1 for everything else. A test should cover a tap on a real item (stored and navigated), a tap that yields null (stored as null, no navigation), and the span sizes for each item type.